The equipment jobs test for C1 only covers half of the FEX lifecycle. It right-clicks the FEX in the equipment tree, decommissions it, and checks that the server's admin state and the program's displayed oper state follow. Nothing checks the way back. A user who decommissions a FEX then finds it in the equipment's Decommissioned tab and puts it back in service with Inservice FEX. That path could break without any test noticing. The C1 test should carry the FEX through recommissioning too, and confirm that both the server and the program show it operable again.

Today decommissionAFexFromTheTree selects sys/fex-2 in the tree at 230/235. It pops up Decommission FEX and answers the confirmation and the success message. It then waits until the Mo behind the node shows operState "decomissioning", spelled that way, and asserts the server's adminState is "decommission". The test stops there, so the Inservice FEX action on the Decommissioned tab is never exercised. I'd rather extend this test than write a separate one. Recommissioning needs a decommissioned FEX, and chaining the two steps avoids depending on test order or on state another test leaves behind. The name changes to decommissionAFexAndRecommissionIt to match.

To get to the tab I select the tree's root row on the EDT, since the equipment's tabs belong to the top node. Then I open tab 42233 and fetch the NuTreeTable at 42237. The decommissioned list fills in from the server's change event, so the row may not exist yet, and the table may be collapsed. Inside a waitUntil I call expandAll and scan every row for a column-0 value ending in "-ser-SSI3000F01". I keep the last matching index and succeed once one is found. Matching on the serial suffix holds up better than relying on a fixed row position. That needs NuTreeTable imported.

Then I right-click that row, choose Inservice FEX, and press Yes and OK. I wait for the same Mo's operState to become "operable", which shows the program handled the server's event rather than just the server's state changing. I also assert the server's adminState is "acknowledged". The popup helper has to accept a tree-table and a row index. I should check RunningProgram handles that case and add it if not.